The area 3 tests model "this customer bought from the doctor" wrongly. They chat with the doctor, pay a registration fee through the newer app's order endpoint, and then read comments from the doctor feedback table. The older app's comment, service-detail, service-flow and refund pages are built around buying one of the doctor's services and around the older app's own comments. The tests should buy a real service (for example doctor 1's monthly spleen-and-stomach service at ￥199), read and write the older comment data, and still cover both an empty comment page and a page without a comment box.

Today each area 3 test that needs a buyer does the same thing. It signs in, sends a message to the doctor, calls /customer/v2/createOrder with type 1 and the group id from groupOf, and then calls server.markPaid. In the comment test, that buyer opens DoctorCommentActivity for doctor 3. The test expects the empty-view text "暂时还没有任何人评论", posts a comment, and counts rows in doctorFeedbacks. The second test makes one customer buy from doctor 2 and publish "睡眠改善了". A second customer then sees that comment but no box.

The trouble is that a registration fee is not what these pages are about. ServiceDetailActivity, the service flow and RefundActivity all show a named service with its own price. The comment box should appear for a customer who bought one of that doctor's services, and the comments should come from the older app's comment data, not from the newer feedback table. So I want one helper in OlderArea3Support, buyService(me, serviceId). It posts to /api/customer/createServiceOrder, asserts that code is 0 with the whole answer as the failure message, marks the order paid and returns the order id. Area3PagesTest, Area3PicturesTest and Area3ServiceFlowTest switch to service 101, "脾胃调理月度服务" at ￥199. The comment test uses service 201 of doctor 2.

I am not keeping the chat-then-createOrder sequence with different arguments. That sequence needs a group to exist first, and it only gives a fee order, never a service. Buying the service directly is also simpler: the comment test no longer needs the greeting message at all. The test server has to learn the new endpoint and probably gains seeded services and seeded olderComments rows. I still need to check that doctor 2 has the comment "周期规律了，谢谢李医生。" and that doctor 3 has none.

With seed data in olderComments, the counts need care. A table-wide count of zero no longer works after a blank comment is refused, because the table already has rows. So I check that no row has this customer's customerId. After the real comment I count rows matching both doctorId 2 and the exact content "李医生很耐心，睡得好多了", which stays stable whatever else is seeded. The test still takes the last row of the table and checks its customerId against id(me). That relies on new comments being appended at the end.

The two scenarios also trade doctors. Doctor 2 now has comments, so the buyer's test waits for the seeded comment to reach the list and then asserts the box is VISIBLE. The non-buyer test moves to doctor 3, which has no comments. It waits for layout_comment to be GONE and then checks for the empty text. One edge case needs a look: if the box starts out hidden before the load finishes, waiting on GONE could pass early and race the empty-view text. Since the shows check is a plain assertion, I may need to wait on the empty text instead.

The tests should pin several things. The blank "   " comment gives the toast "请输入要评论的内容！" and stores nothing for this customer. A real comment gives "评价成功", lands exactly once under doctor 2 with this customer's id, shows in the list, and clears the edit box. A non-buyer on doctor 3 gets no box and the empty text. Elsewhere, the service pages must show the new name, price ￥199.00 or ￥199.0, description and doctor talk. ServiceDetailActivity opened from the flow must carry serviceid 101.